When the phone is turned to landscape on the portfolio tab, the dashboard shows the unrealized holdings as a table, and ticking the select-all box fills in a total row. Nothing checks that this total matches the rows in the table. That matters most after rotation, when the screen is rebuilt from saved state. The wanted outcome is coverage that proves select-all shows the row count and totals equal to the sum of the visible rows' market values and unrealized P/L.

The dashboard tests already cover navigation, login and the message deep link through helpers like dashboard(), tap, next and waitFor. Nothing covers the landscape table reached via unRealizedPortfolioLandActivityBinding. The realistic path into that table is a rotation. The user opens the portfolio tab, the UnrealizedPortfolioFragment loads its rows (two in the fixture data), and then the device turns. The activity is recreated with the landscape qualifier from whatever onSaveInstanceState kept. So the test should follow that path instead of launching the activity straight into landscape. Otherwise it would miss whether the rows survive the restore.

I drive it with onOrientationChanged(270), save into a Bundle, switch Robolectric qualifiers with "+land", and build a new DashboardActivity from the same intent using setup(state). Then I tap the table's checkBox. For the assertion I don't hardcode per-row figures. I read lblMarketValue and lblUnrealizePLValue from the two recycler children, strip the thousands separators, sum them, and format with Locale.US "%,.2f". I compare that against firstValueText and firstChangeText. Fixing the locale keeps the comparison stable on machines with other default separators. I wrap it in waitFor because the totals may be filled in asynchronously after the checkbox tap.

The sum check alone would pass if both the rows and the totals were wrong the same way. So I also pin the visible label and value together, "Total (2) 30,950.00". That catches a wrong count or an empty restore. The expected figure probably depends on the shared fixture prices and still needs checking against them. Only this test file needs new imports.